The view-binding classes import ButterKnife helpers under cryptic names like butterknife.a.a_2 and b_2 with methods a, b and c. Nobody reading them can tell what each call does. They should use the library's real, readable helper names so the bindings are clear and maintainable.

In PushNotificationSwitchView_ViewBinding the divider field and the switch view are fetched through b_2.a, and the switch's click listener is an anonymous a_2 whose doClick forwards to onSwitchToggled. It is unclear what a_2 and b_2 mean. From how they are used across the binding classes, b_2.a looks up a required view, b_2.b looks up a required view of a given type, b_2.c casts an existing view, and a_2 is the debouncing click listener with doClick. I'll switch to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener. This file only uses the findRequiredView form.

The mapping has to be the same in every binding class: MenuItemView, HlnLogo, FeedFragment, OnboardingPushFragment, SettingsBeaconNotificationSwitchView and any others. Otherwise some files would still depend on the old names. The id and description strings and the doClick bodies stay unchanged. In SettingsBeaconNotificationSwitchView the optional warning boxes still go through source.findViewById, then castView, and get a listener only when non-null. After the switch I should grep for leftover butterknife.a imports. A test should check that binding still fills the fields and that a click on the switch reaches onSwitchToggled.